The new My Agenda screen shows the user's meetings, but the meeting list offers no way to filter them. Users need to narrow the list by meeting status (all, pending, confirmed, rejected, attended, cancelled, no show, withdrawn, cannot attend) and by their role (host, invitee, participant). Each option should show how many meetings it matches, grouped under a status heading and a role heading. When a filter is chosen, the list must be able to tell which status or role it stands for.

The filter helper class already builds several filter lists as `FilterModel` entries, each with a section title, a view id, a label, a count and two flags, and each ends by passing the list through `getFilterForCustomList`. Nothing builds a list for meetings, so the meeting list in the new `MyAgendaListV2Fragment` has nothing to show in its filter menu.

I would rather not hard-code a dozen label strings that could drift from the meeting statuses. Instead I loop over `EnumMeetingStatus.values()` and use each status's own `getString()` as the label. That way a selected label can be turned back into its status without a separate lookup table. The status's `getValue()` indexes both the `R.id.filter_by_*` ids and the counts array. This relies on the values running contiguously from the "all" entry up to the last role, in the same order as the id array, so I still need to check the enum. The section title is `R.string.meeting_status` for values below `ROLE_AS_HOST`, and `R.string.meeting_role` otherwise. Counts come in as an `Integer[]`, so a missing count is allowed and shows as 0. Callers that hold separate counts get an overload. Its parameter order starts confirmed, pending, all, so it has to rearrange them into value order. That reordering is easy to get wrong, and it is the first thing to test.

Next comes wiring the meeting list fragment to call this with real counts and map the chosen label back to a status. A test should check three things: that every entry lands in the right section with the right id, that each count matches its status through the overload, and that null counts show as 0.